UserProfile no longer builds against the reshaped VerificationStage. Some stage checks, such as the re-KYC required and submitted flags and the two grace-period checks, are now calls. Others, such as verified, self-declaration done and the re-KYC grace-period end date, are now read as values. UserProfile should read each stage member in its current form, so that the KYC, email and re-KYC answers it gives stay the same. The update-KYC eligibility check should also read as a value. The app has to compile again without any change to who is treated as verified or eligible.

UserProfile answers most of its KYC questions by looping over verificationStages and asking each stage. isUserVerified returns false as soon as any stage is not verified. isUserEmailVerified looks for the "email" stage. isKycSelfDeclarationDone and the self-declaration-pending check look for the "kyc" stage. isReKycRequired, isReKycSubmitted, isUserReKycInGracePeriod and isUserResubmitKycInGracePeriod return true on the first stage that says so. getRekycGracePeriodEndDate returns the first non-null end date on a "kyc" stage. All of these rely on the exact form in which VerificationStage exposes each member, and that form is changing.

The cause is a mismatch in member shape, not in logic. Where the stage now offers a computed property (isVerified, isSelfDeclarationDone, rekycGracePeriodEndDate), UserProfile still calls it as a function. Where the stage now offers a function (isRekycRequired(), isRekycSubmitted(), isUserReKycInGracePeriod(), isUserResubmitKycInGracePeriod()), UserProfile still reads it as a property. I will switch each call site to the form the stage exposes. No condition, loop or type comparison moves. The "kyc" and "email" string checks, the ignoreCase comparisons, the early returns and the IN country and "individual" checks in the self-declaration-pending path all stay as they are.

I could instead add compatibility accessors on VerificationStage so that both spellings work. That would leave two names for the same fact and invite drift, so I will adapt the callers. In the same pass I will turn getUserEligibleForUpdateKyc() into a userEligibleForUpdateKyc property with a getter, since it is a pure derived value. It reads kycState, isReKycRequired() and isUserReKycInGracePeriod(), and its body is unchanged. The JVM getter keeps the name getUserEligibleForUpdateKyc, so Java callers probably need no change. Kotlin callers that invoke it as a function must switch to property access, and I still need to search the project for those.

There are some edge cases to keep intact. isUserVerified still returns true for an empty stage list. getRekycGracePeriodEndDate still skips a "kyc" stage whose date is null and keeps looking. Every lookup still falls back to false or null when no matching stage exists. Because the re-KYC and grace-period predicates are now functions on the stage, they may compute from dates each time they are called. The calls in the eligibility getter and in the resubmit checks therefore reflect the current time, just as before.

Besides the Kotlin callers of the eligibility check, any other code that touches these VerificationStage members in the old form needs the same adjustment. Tests should pin down a few cases. With all stages verified, isUserVerified is true, and one unverified stage makes it false. The "email" stage alone drives isUserEmailVerified. A "kyc" stage with self-declaration done makes the pending check false. The first non-null grace date on a "kyc" stage is the one returned. userEligibleForUpdateKyc is true only when the state is VERIFIED with no re-KYC required and no re-KYC grace period.